Friend search on the add-friend screen gets stuck. If the user isn't logged in (no user prefix), the spinner keeps spinning and the search button stays disabled. The button also stays disabled after a request finishes. Searches that start with "@" and contain spaces lose their space encoding. Search should recover cleanly and send correctly encoded text.

When a search starts, the click handler probably hides nothing and disables the view, then shows progress. If AppUtils.userPrefix is null or empty it returns right away, so progressBar stays visible and v stays disabled until the fragment is rebuilt. I'll hide the progress bar and re-enable v before that early return. In the earlier callback at line 149, the finish path dismisses the dialog but never re-enables the view, so I'll add view.setEnabled(true) there. I should still check that view refers to the button the user pressed.

The query has a quiet bug. Spaces are replaced into searchText_, but the "@" stripping then starts again from the raw searchText, which throws away the %20 encoding. I'll chain it on searchText_ instead and tighten the comment to say both steps apply. Separately, in onCreateView I'll set context from activity next to the activity assignment, since the field is probably read elsewhere and may be null now. Tests should cover three cases: a search with no prefix leaves the button enabled and the spinner gone; "@john doe" is sent as "john%20doe"; and the button is enabled again after a response.